The rotating pull-to-refresh header is hard to read and maintain because nearly everything in it has a one-letter name: the rotation duration constant, the image matrix, the spin animation, the "rotate while pulling" flag, both pivot coordinates, and even the reset helper, which shares its name with a field. Anyone changing the pull rotation or the refresh spin has to trace each letter back to its meaning, and the two pivots are easy to swap. Give these members descriptive names so the class explains itself, without changing how the header looks or behaves.

The class works: it turns the header image while the user pulls, spins it during refresh, and resets it afterwards. The members are the problem. `r` holds the 1200 ms duration of the 720° spin. `n` is the Matrix set on `mHeaderImage`. `m` is the infinite, restarting RotateAnimation. `q` is the flag read from attribute index 15 with a default of true, which selects the pull curve. `p` and `o` are the pivot coordinates. There is also a method called `n()` that resets the matrix, so inside that method `n` means the field while the method itself is `n`. Only the surrounding comments make any of this readable.

My plan is a pure rename, with every expression and value left exactly as it is. The constant becomes a descriptive duration name. The matrix, animation, flag and pivots get `m`-prefixed names that describe their roles, which matches inherited fields such as `mHeaderImage`. The reset helper gets a name that says it clears the image rotation, which also ends the clash between the field and the method.

The pivots need the most care. `p` comes from the drawable's intrinsic height, and `o` comes from its intrinsic width. `setRotate(angle, o, p)` takes px then py, so `o` is the X pivot and `p` is the Y pivot, even though `p` is assigned first. I will name them by axis and check that the call still passes X then Y. A swap would compile and would only show up with non-square drawables.

I considered tightening visibility while I'm in here, since the fields and the helper are public, and even making the fields private. I'm not doing that. Changing visibility is a different decision, and something elsewhere in the project might read these members. Before renaming, I still need to search the project for outside uses of `r`, `n`, `m`, `q`, `p`, `o` and `n()` on this class, probably through the LoadingLayout base or the pull-to-refresh wiring. Any use found has to be renamed too. I will also leave the magic attribute index 15 as it is, because naming styleable indices is a broader job.

The comments need updating along with the code. The one in `onPullImpl` says "with q set", so it has to name the new flag, and the longer line may need wrapping. The other comments already describe behaviour rather than names. I will keep them, because they record facts worth pinning down: 90° per unit of scale when the flag is on, and a flat zero up to scale 0.5 then a rise to 180° at 1.0 when it is off. They also record that a height of 25 gives a pivot of 13, and that reset returns the next pull to 0°.

Since behaviour must not move, tests should pin down what the comments state. With the flag true, pulling to 0.5 should produce a 45° matrix about the drawable centre. With it false, 0.5 should give 0° and 1.0 should give 180°. A 25-pixel-tall drawable should give a Y pivot of 13. After `resetImpl`, the image matrix should be the identity and no animation should be attached. The refresh animation should still last 1200 ms, repeat infinitely and restart. A non-square drawable is the case that would catch an X/Y mix-up.